The picture list fragment still depends on a few in-house wrappers: an activity-scoped ViewModel provider, a RecyclerUtil helper for configuring and setting up the pager list, and an OcrHost interface under an unclear package. These wrappers are going away. The fragment should rely on the standard AndroidX ViewModel API and the BRV recycler extensions instead, with the same horizontal, snapping pager behaviour and an activity-shared ViewModel.

Right now onViewCreated gets PictureListViewModel through ActivityViewModelProvider(requireActivity()). The comment there says the ViewModel is scoped to the activity so the pictures and index are shared with it. Plain ViewModelProvider(requireActivity()) gives that same scoping, so I can swap it in without changing who owns the state. On the RecyclerView, RecyclerUtil.configure(this, 14) and RecyclerUtil.setup(this) { } set up layout and adapter. The class doc describes a horizontal pager, and PagerSnapHelper snaps along whatever orientation the layout manager uses. So BRV's linear(RecyclerView.HORIZONTAL) followed by setup { } should do the same job. The 14 is an unclear magic value. I read it as the orientation/layout mode, but I should confirm it doesn't also set something like reverse layout or spacing that I'd lose. The OcrHost import moves to the host package. The fragment still requires the activity to implement it.

The setup block stays empty like before, so any item binding is probably done elsewhere or is still pending. I'm not changing that here. The project must already depend on the BRV library, and I need to check that the BRV extension functions resolve in this module. A check should confirm that the list scrolls horizontally and snaps to one item per fling. It should also confirm that the fragment and the activity see the same PictureListViewModel instance.